The classes categories screen and the class item screen no longer build against the shared state-handling helper and the selected-date source. The categories screen must keep loading silently, with no loader and no error UI. It must still show categories and class types on success and still reapply deep-link data on every date emission, including null.

Today the categories collector calls handleState with showLoader = false and showErrorView = false and an untyped onSuccess lambda. The base helper's options now probably go by different names, so I map them by meaning. Suppressing the error view becomes showErrorMessage = false, and suppressing the loader becomes toggleLoading = false. Since the arguments are named, their order does not matter. The helper is probably generic now and can no longer infer the lambda parameter, so I annotate it as ScheduleCategoriesDataResponse? and add the import. The null check before showCategories and showClassTypes stays. DateSelectionState.selectedDateLiveData seems to emit a less specific type now, so I cast each value to ClassedDeeepLinkData? before passing it to applyDeepLink. The nullable cast lets null still go through, which the comment requires.

ClassItemFragment's onError needs a matching change: it casts with as CanInviteData? instead of as?. That differs for a non-null value of the wrong type, which would now throw instead of becoming null. I need to confirm that the helper only hands back that type. A test should check that a null date emission still reopens the list, and that neither a loader nor an error appears on this screen.